The adapter and pager overrides use odd parameter names such as `index`, `converted`, `view`, `version` and `objectValue`. These don't match the framework's conventional names. That makes the code harder to read against Android documentation and harder to review. The parameters should be renamed to the standard names, with behaviour unchanged.

In `CropAppAdapter.getView`, the parameters are named `index`, `converted` and `view`. The names are misleading, especially `view` for the parent ViewGroup. The method reuses the recycled row if one is given and otherwise inflates `R.layout.crop_selector` with a null parent. It then fills the icon and label from `items`, or returns null when the entry is null. The pager adapter has the same problem in `isViewFromObject` and `destroyItem`, where it uses `version` and `objectValue`. It is unclear why these names were chosen, but they hide which argument is the recycled view and which is the parent. Renaming them to `position`, `convertView`, `parent`, `view` and `object` brings them in line with the ArrayAdapter and PagerAdapter signatures.

This is a pure rename. Java overrides don't depend on parameter names, so dispatch is unaffected. The null-entry branch, the RelativeLayout casts and the lint suppression all stay the same. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the existing rows and pages still render.